ProfileLookupTask, like its sibling API tasks, builds its job parameters and posts its result events through the helper classes `b3.o_2` and `gf.c_2`. Their short method names (`h()`, `c().l(...)`) make it hard to tell what each call does. The tasks should read plainly instead: a named builder for the HIGH-priority parameters, and standard greenrobot EventBus posting. Behaviour, including which event fires in which case, must stay exactly the same.

Today the constructor passes `new o_2(Priority.HIGH.getValue()).h()` to the `ApiTask` super constructor. The task replaces the session profile and posts `TravelPreference` only when both the response and `response.data` are non-null. Otherwise, and in `onFailure`, it posts `HobbyList` through `c_2.c().l(...)`. I read `c_2.c()` as the default bus and `l` as a plain post. `FeaturedListingsTask` also uses `o`, which corresponds to a sticky post, so I must keep that split. This file only uses `l`, so every call here becomes `EventBus.getDefault().post`, and nothing becomes sticky by accident. The builder gets a readable name with a `build()` call instead of `h()`. I still need to confirm that it produces the same parameters.

`ApiTask` and `Priority` move from `app.jobqueue` to a `task` package under `app.jobs`. Every task importing them has to follow in the same change, or the build breaks. I'll do them together.

A test should register a subscriber on the default bus and check three things. `TravelPreference` arrives, and the profile is set, when data is present. `HobbyList` arrives for a null response, for null data, and from `onFailure`. None of these events is sticky.